Several UI test classes each carry their own copy of the same "fail a load-more page offline, then retry online" sequence, and of the logic that maps an uploaded file's URL to the bytes the fake server stored. The copies drift: some casts to SmartRefreshLayout, some to RefreshLayout, and some use a different URL offset. The tests should share one definition of each behaviour.

In ScheduleTest, the paging test saves the active NetworkInfo and clears the network. It calls autoLoadMore on the refresh layout, idles 6000 ms, restores the network, calls autoLoadMore again and idles 1000 ms. ReboundTest and ConcreteTest repeat this sequence, with casts to SmartRefreshLayout where ScheduleTest casts to RefreshLayout. ScheduleTest also has a private uploaded(url) helper that cuts the path after "/sys/common/static/". TaskTest does the same job inline with indexOf("/static/") + 8. That works today but is a second, looser copy.

I'll move both into AppTestBase as protected helpers. The load-more one takes a RefreshLayout, so callers can pass findViewById's result without a cast. The 6000 ms wait has to stay, and it deserves a comment: the layout ignores a load-more requested too soon after the previous one. TaskTest should use uploaded(), and ConcreteTest no longer needs its ConnectivityManager and NetworkInfo imports. The existing assertions on item counts of 11 and 12 after the retry still pin the behaviour, so no new test is needed.